Answering a video chat invitation from the message list doesn't work right. The list shows the invite as a row with an accept button. Tapping it should join the chat and open the camera page, but the response never says whether it was an accept or a refuse. Whoever receives it can't react correctly.

Right now the accept and refuse calls in FCIMBiz each post to their own API, the one from getAccessVideoChatApi or getRefuseVideoChatApi. They then return the decoded FCBaseRespInfo as is. The two results look the same, so a shared handler can't tell which choice it is looking at. The message-list accept button probably goes through such a handler. I'll set a videoChooseAction field on the decoded info inside each run(): "accept_video_chat" for accept, "refuse_video_chat" for refuse. The field has to exist on FCBaseRespInfo. That is better than having callers track which request they sent, because the tag stays with the result wherever it goes.

decodeBaseResponseInfo can return null, so I only tag a non-null info and otherwise pass null through as before. The consumer on the list side still needs a look so it reads this field. A test should open the message list and wait for a single invite row. It should check that no AcceptOrRefusePage is on top, then click the accept button on that row. It should assert that CameraPage opens and that the room state becomes "0".